The menu category screen shows an aggregation for the highest number without any label. The sortNum field has no title, so the aggregation's display name comes out empty or meaningless. Users need that figure to carry a readable label, falling back to the field's name when it has no title. A regression test in MenucatTest should confirm this.

The menu category block shows a highest-number aggregation over sortNum. sortNum has no title, so the aggregation's display name is probably blank today. I want the label to fall back to the field's own name. The test should then read the first aggregation from the block's aggregation PM and expect "sortNum". The fallback itself probably sits in the framework's aggregation code, which I still need to check. MenucatTest already checks block size, the first catId and orgName, so the new check fits just after those, before a row is selected.

Reaching the view PM takes some reflection. I'll use the new MasterAppFixture.pm helper: it finds the BlockFullPM value context for the block's effective template class and calls getBlockAggregationPM on it. The aggregation object from getAggregations().get(0) may be a class that isn't public. Calling getDisplayName through a typed reference may not compile, so I'll look the method up on its runtime class and call setAccessible before invoking it. The test should pin the exact string, and also that the first aggregation is this one.